The messaging UI's link-tap callback is described as a click listener, but its job is to open the link the user tapped, tagged with where the link came from (a text message, a file, and so on). Its name and its single method describe a click event, not the action that follows. We want this contract renamed for what it does: one operation that opens a URI for a given action type, plus a default that opens nothing. The message list must accept the new type in its constructor and setter, so integrators can pass a plain lambda. Tapped links must still reach the handler exactly as they do today.

Right now MessageAdapter takes `onUriClicked: UriClickListener`, which defaults to `NoOpUriClickListener`. `setUriClickListener` can replace it later. The value is passed through `bind` and `bindContent` to the view holders. When the user taps a file message, `bindContent` calls `onUriClicked.onUriClick(it, ActionType.FILE)`. For a text message it wraps `onUriClick(it, ActionType.TEXT)` in a lambda, and it also passes the listener object itself to the text cell. So the adapter relies on exactly one method, which takes a URI string and an `ActionType`. The only problem is that the name describes a click, while the callback actually opens the link.

I'll define a `fun interface UriHandler` in the `uri` package with one method, `open(uri: String, type: ActionType)`, plus an object `NoOpUriHandler` whose `open` returns `Unit`. I considered switching to a plain function type like `(String, ActionType) -> Unit`, since the adapter already uses that style for `onCarouselAction` and `onFormCompleted`. I'm keeping a named type for three reasons. The text cell receives the handler as an object. Having a shared no-op default object is convenient. And `fun interface` still lets Kotlin callers pass a lambda. The setter keeps the name `setUriClickListener` and the property stays `onUriClicked`, so callers that only use those calls need to change just the type they pass in.

`ActionType` will live in the `action` package. It has TEXT, FILE, IMAGE, LINK_MESSAGE_ACTION and WEBVIEW_MESSAGE_ACTION, and a `fromString` that returns null for any name that isn't one of those. The adapter only sends TEXT and FILE. The other values are probably used by other callers, and those call sites still need checking. The file-upload branch and the rest of `bindContent` don't call the handler in the parts I'm editing, but I should confirm that no remaining path still calls `onUriClick`.

Every other reference to `UriClickListener` and `NoOpUriClickListener` has to move to the new names, and `onUriClick` implementations become `open`. That includes the text cell that receives `onUriClicked`, any other adapters or renderers, and integrators' handlers. After that, the old type can probably be deleted. Tests should check four things. Tapping a file message calls `open` with FILE and the file's URI. Tapping a text link calls it with TEXT. An adapter built with defaults uses the no-op handler and doesn't throw. And `ActionType.fromString` returns the matching value for a valid name and null for an unknown one.